After one asset load fails in the frame thumbnail pane, the grid stops updating on draw for good, even after the items are reset and reloaded. Resetting the pane should bring it back to normal, so a single failed load does not freeze thumbnails for the rest of the session.

In FrameThumbnailPane, assetsLoaded starts true, and the load error listener sets it to false. Nothing ever sets it back, so once one overlay fails to load, the draw-time updating stops permanently. resetItems already starts a fresh cycle: it clears the overlays through the asset loader and puts every image from index 1 onward back to the "wait" region. That makes it the natural point to re-arm the flag. I will set assetsLoaded to true right after clearOverlays, so the next batch of loads gets a clean start. The doc comment on the field also needs to describe the new lifecycle.

ImageThumbnailPane has the same flag and the same flaw around clearNormals, so I will give it the matching fix to keep the two panes consistent. A test should trigger a load error, check that draw stops updating, call resetItems, and confirm that updates resume. It should also check that a second failure after the reset stops them again.